Saving thermostat settings can crash when the humidity-display preference is written. After the settings screen clears its preferences helper because humidity display was unsupported, a later save for a thermostat that does support it hits a null reference. Saving should work regardless of earlier support state.

Right now the setup path sets mThermostatPreferencesAdapter to null whenever the selected thermostat does not support humidity display, and the comment there assumes sendSettings only touches it after the same check. That assumption is wrong: the check in sendSettings, selectedThermostatSupportsHumidityDisplay(), runs at save time. The selection or support state can probably change between the setup call and the save, for example when the user switches thermostats. sendSettings then calls setThermostatHumidityDisplayEnabled on a null adapter.

I'll lazily create a ThermostatPreferencesAdapter inside sendSettings, using getActivity() and getSelectedCustomerId(), when the support check passes and the field is null. I'll also update the comment at the clearing site to match. I prefer this to never nulling the field, because clearing it for unsupported thermostats is deliberate. Whether getActivity() can be null at save time still needs a look. A test should cover selecting an unsupported thermostat and then saving while a supported one is selected, and check that the preference is written without a crash.